Two things in the Robolectric app-run test harness let one test leak into the next. First, when the sign-in helper fails partway, for example the login screen never appears, the main activity never settles, or syncs never finish, the AppRun it started is never closed. Its activities and background work stay alive. Second, closing a run can report the background pools as finished too early. A task that was just submitted may not have started yet, and results may not yet have been posted back to screens that still exist. Teardown should wait for all of this reliably, so later tests start clean.

The companion sign-in helper builds an AppRun and then drives it. It waits for TKLoginScreen, fills in the site URL, username and password, sets the remember-password checkbox, clicks login, and waits up to 60000 ms for TKMainActivity and then for syncsDone(). If any of these steps throws, the exception escapes and the run is never returned, so the test never gets a chance to close it. I will wrap the whole sequence so that any Throwable closes the run and is then rethrown. That keeps the original failure as the reported cause. Catching Throwable, not just Exception, matters because assertion errors and timeouts from until are probably Errors.

In close, the current loop spins while any pool in the AsyncTask executor or the CoRoutineAsyncTask BACKGROUND executor has an active thread, with a 30000 ms cap. activeCount is only an approximate count, and it does not yet include a task that has just been queued. So one idle reading can come between a task being submitted and starting. The loop also checks nothing on the main looper, so an onPostExecute-style result posted by a finished task may still be pending when the controllers are destroyed. I will count consecutive quiet checks and exit only after three in a row. A check is quiet when no pool is active and shadowOf(top.mainLooper).isIdle holds. Any busy reading resets the count. The loop still idles the main looper for 100 ms and sleeps 20 ms each pass, and keeps the same deadline, so a stuck task still cannot hang teardown forever. I need to confirm that top refers to a live activity at that point and that its mainLooper is the main looper.

Tests should check two things. A sign-in whose login step throws must leave no activities or pool work behind for the next test. A task submitted just before close must have its result delivered before the screens are destroyed.